Across many activities and fragments, the property that holds the stored login session from the "session" preference is called `variable`. That name says nothing about what it holds, so every request body reads `put("session", variable)`, which is hard to follow and easy to misuse. The property should be called `session` everywhere it is declared, with every use updated to match, so the code reads plainly. Behaviour must not change.

In this earnings screen, `variable` is delegated to `Preference("session","")`. `getMoney` sends it under the "session" key to `Api.loginBySession()`. The two list requests send it alongside an `opts` object holding `skip` and `take` of 10, posted to `Api.findGameMoneyRecordList()`. The same pattern appears in the other classes. The name is the only problem. I'll rename the property to `session` in each class and update every read.

Only the Kotlin property name changes. The preference key "session", the empty default and the JSON key "session" all stay as they are, so nothing on disk or on the wire changes. The JSON key and the preference key already match the new name, which is fine. I also need to check that no class already has a member or local named `session` that the rename would shadow or clash with, and that nothing outside these classes reads `variable`. Every call site has to be updated in the same pass, or the build breaks. There is no behaviour to test, but a test that the request body still carries the stored session under "session" would confirm nothing drifted.